The task-related flags on the main activity carry misleading names. The one read from pref "37" says "month events" but decides whether completed tasks appear. The one read from pref "12" says "weekday labels" but moves overdue tasks to today. Anyone reading the task queries, views or widgets is misled. Give both names that match what they control, with no change in behaviour.

Today CalActivity loads pref "37" into showMonthEvents. Every task query hands it to TaskQueries.buildWhereClause or buildOrderClause as the showCompleted argument. Pref "12" goes into showWeekdayLabels, which buildWhereClause and the week fragments use only to decide whether overdue tasks move to today. In this widget factory the local that holds widget pref "20" is also called showMonthEvents, though it is passed as showCompleted. None of it has anything to do with month events or weekday labels. The names are simply wrong, so I want a pure rename and not new prefs or new logic.

I'll rename the two statics to showCompletedTasks and overdueTasksOnToday. Every reader has to follow: the month pager, the day and week fragments, the other agenda factory, TaskQueries and its doc comment, and the save path that writes key "12". The pref keys stay the same, so stored settings still load. In this factory the where clause reads widget pref "20" while the sort order reads the activity-wide static. That mismatch needs a separate look, and the rename keeps it exactly as it is. A test should check that query selection and sort order are the same before and after the rename, with pref "12" and pref "37" each on and off.